When a player watches rewarded videos for two different items, only the first item is ever granted. The second verified reward unlocks the first item again, and Unity is told to refresh it again. Each verified reward should store and refresh the item it was requested for.

In ADVV, the listener's onAdRewardVerify calls the rewardCallback captured when the listener was built. That listener belongs to adHelperReward, which is a static field. It is probably created only on the first showReward call and reused after that. Later calls just call load(), so the listener keeps the first call's callback. The result is that the "shield" reward runs the "sword" callback.

I could rebuild the helper on every call, but that throws away the reuse the code is set up for. Instead, I'll add a static currentRewardCallback. Every showReward call sets it before load(), and the listener calls it. That way the video that call loads rewards that call's item. The test should unlock "sword", then "shield", and check that both are cached. It should also check that each refreshAll message reaches the "Unity" log exactly once. A small helper that counts the matching log lines keeps those checks short.